The doctor list, the doctor detail screen and the search model classes use accessor names that don't match the data they return. The doctor's profile comes from "query", the practice locations from "doctors", the rating from "address", the verified flag from "sort by distance", and a location's name and street address from "speciality" and "about". Anyone reading or extending these screens is misled, and the code comments have to keep explaining the mismatch. I want the accessors named for what they actually hold, with no visible change in how the list or the detail screen behaves.

Today the list adapter takes a SearchRequest for each row. It reads the doctor's profile through getQuery() and the verified flag through isSortByDistance(), which drives both the certified badge and whether the book button can show. It passes getAddress(), a City, to AppUtils.showRating, and takes the practice locations from getDoctors(). For each Doctor in that map, getSpeciality() supplies the hospital name and getAbout() the area line. The area line is hidden when that text is "null" or empty. None of this is wrong at runtime. The problem is that the field and accessor names in SearchRequest and SearchResponse say something other than what the values mean. The comment "the badge and the book button both follow isSortByDistance()" exists only to warn readers about that.

I'm renaming instead of adding more comments or wrapping things in new types. The values are already correct, only their labels are off, so renaming is the smallest change that removes the confusion. In SearchRequest and SearchResponse I rename the fields, constructor parameters and getters: doctorInfo, locations, rating, verified, and reviews for the clinic list in the response. On Doctor, the location accessors become getLocationName() and getAddress(). On Clinic, the review accessors get names for the user name and the rating. Every caller has to follow along, including the detail activity's profile, location selection and review preview. I still need to check the other callers across the project. The element types City, Doctor and Clinic keep their names for now.

Behaviour must stay the same. The badge shows exactly when the flag is true, and hasAvailableSlot combined with that flag still decides text visibility. The area line still hides for "null" or empty text, and a null address still fails the same way it does now. A test should build a SearchRequest with the verified flag on and off and check the badge visibility. It should also check that a location whose address is "null" or empty hides the area view, and that one with real text shows it.